Fetching the related Animal or alert-insemination Animal from an AbortoAnimal can throw a NullPointerException when the cached related object has no oid yet, for example when it was just created and not saved. The getters should handle a missing oid on the cached object and still return a correct result.

Both relationship getters in BaseAbortoAnimal first look at a cached related object. If the cached object exists, they compare its getOid() with the current foreign-key value by calling equals on the cached oid. When that oid is null, as it probably is for a new, unsaved Animal, the call throws instead of deciding whether the cache is still valid. The foreign-key id, such as the one from getAlertaInseminacionAnimalId(), can also be null.

I will make the comparison null-aware in both getters. If both values are null, the cached object is returned. If only one is null, the cache is discarded through setValue(..., null) as it already is for a mismatch. When the cached oid is non-null, equals runs as it does today. I could use Objects.equals, but I'm choosing the explicit ternary to keep the generated style consistent.

Tests should cover a cached object with a null oid and a null key, which should return the cached object. They should also cover a null oid with a non-null key and a non-null oid with a null key, which should both discard the cache without throwing. Other generated Base classes may probably have the same pattern and need a look.